The plugin's entry class and its helpers are hard to follow because parameters have meaningless single-letter names. `r` stands for the plugin binding in one method and the activity binding in another, and elsewhere `o`, `s` and `s1` hide what they carry. Anyone reviewing the attach and detach lifecycle or the result forwarding has to trace each type by hand. Parameters should say what they hold, with no change in behaviour.

In this class, `e` stores the plugin binding, then creates the method channel "ad_mobrain" and the event channel "ad_mobrain_event" on its `b()` messenger. `i` clears both handlers. `h` forwards to `d`. `d` installs MultiDex for the activity, builds a `MobrainAdDelegate` from the activity and the stored binding, registers it on both channels and calls `attachActivity`. Every one of these parameters is named `r`, even though two are plugin bindings and two are activity bindings, so the reader cannot tell which is which. The method names `e`, `i`, `h` and `d` are just as unclear. They override the interfaces the class implements, though, so I can't rename them here. Only the parameters are mine to name. I'll use `binding` and `activityBinding`.

The same problem appears in the files that work with this class. In `MobrainAdDelegate.k`, the raw result is wrapped in `MainThreadCallback`, but unknown method names still call `r.c()` directly. Naming it `rawResult` makes that fallback obvious, and the comment that mentions `r` must change along with it. The stream callbacks `b` and `j` take `arguments` in place of `o`. In `MainThreadResult`, the constructor parameter becomes `delegate`, which shadows the field, so the assignment has to use `this.delegate`. The error and success parameters become `errorCode`, `errorMessage`, `errorDetails` and `result`. They must stay `final` because the posted `Runnable`s capture them.

None of this should change behaviour. Tests should show that the project still compiles, that both channel names are unchanged, that calls still reach their handlers, and that an unknown method still goes through the unwrapped `rawResult.c()` path.